The coin-related request sources are inconsistent about their networking helper. They pull packet creation, request sending and error emission from a class called StringBuilderHelper, and that class is imported from several different packages. The name says nothing about what the class does. All of these sources should use one shared, clearly named packet helper, so the code reads honestly and the duplicate helpers can be retired.

ExchangeApplySource builds a GameCoinExchangeApplyRequest that carries only the ticket number. It gets its PacketData from StringBuilderHelper.createPacketData("Game.Coin.Exchange.Apply"). It sizes a byte array to the serialized request and passes the result of StringBuilderHelper.sendRequest with a 10000 timeout into ApiResult.parse. On failure it calls StringBuilderHelper.emitError with "applyExchange failed". The behaviour itself is fine; the problem is the helper. This file imports it from lib.base.app.net, while sibling sources import a StringBuilderHelper from com.base.util.helper or lib.request.link.helper. Those sibling copies are even named differently, with newPacketData and createPacket. So the same job is spread over misnamed, duplicated classes.

I am pointing this file, ExchangeInfoSource, CoinFlowSource and the award sources at app.util.PacketHelper. I keep each call site's existing method name, createPacketData here. PacketHelper therefore probably has to expose createPacketData, newPacketData and createPacket, plus sendRequest and emitError. That needs a check before the old helpers are removed. I am not merging the method names in this pass, so the change stays a pure rename. The arguments, command string, timeout, ApiResult.parse flags and error text all stay the same. A test should confirm that a successful apply still emits the response and then completes, and that a failed apply still surfaces an error through the emitter.